The comments in MapSection that explain when the map is attached and when the section is hidden name getDatabase2 as the check. The code actually checks venue.getLatLng(). This misleads anyone reading the attach and hide rules and should be corrected to name the real condition.

In createView the map view is added to container2 only when venue.getLatLng() is non-null. Otherwise only the venue row shows. Further down, the status logic hides the section for anything that is neither an Event nor an Index when venue.getLatLng() is null. Both comments describing these rules say "getDatabase2" instead. That is unrelated to location and probably a leftover from a mechanical rename. Meeting's getDatabase2 is being renamed to getUserDatabase elsewhere, which would leave these comments pointing at a name that no longer exists at all.

The fix is to name getLatLng in both comments, so they match the conditions right beside them and stay consistent with each other. That matters because the second comment explicitly says it mirrors the attach rule in createView. No behaviour changes, so no test is needed. I should still search the project for any other comments that mention getDatabase2 after the rename.